Snackbar calls across the profile and past-case screens pass bare integers such as -1 and 0 as the last argument to Utility.showSnackBar. A reader has to know Material's internal constant values to tell how long each message stays up, and a typo such as 1 or -2 would silently give an odd duration. Each call should say plainly whether its message is short or long, using the Snackbar library's own duration names. The durations users see today should stay exactly the same. This is a readability cleanup, not a change in behaviour.

Every message in this past-case activity goes through Utility.showSnackBar(view, text, flag, int). The last argument is a bare number: -1 for the like/unlike toasts, the network failures from the views/likes calls, and the like and load-comment offline checks; 0 for the comment-entry, comment-posted, add-comment failure and "Oops! Something went wrong." paths. The same pattern repeats in the sibling slide-share activity, the social post activity and the Kotlin learning-series and past-case screens.

The problem is that these numbers are Material Snackbar durations in disguise. In the Material library, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So a 0 here reads like "no time" but actually means the longer duration, and nothing at the call site says so. I want to check Utility.showSnackBar to confirm that it passes this int straight to Snackbar.make or setDuration and does not treat 0 or -1 specially. That check is what makes swapping in the named constants safe.

The fix is to import com.google.android.material.snackbar.Snackbar and replace every -1 with Snackbar.LENGTH_SHORT and every 0 with Snackbar.LENGTH_LONG. This is a one-for-one mapping, so each message keeps its current duration. In this file, "Comment added" stays short while its sibling "Oops! Something went wrong." stays long, because that is what they were already. Another option the code suggests is adding our own named constants in Utility, or splitting the method into showShortSnackBar and showLongSnackBar. I'd rather not add a second vocabulary on top of the library's. The library names are what anyone reading Snackbar documentation will recognise, and changing the method signature would ripple through every caller for no gain. The meaning of the boolean third argument is still unclear from these call sites, and I'm leaving it alone.

The edge cases are about not changing behaviour by accident. I must not map 0 to LENGTH_SHORT just because "0" feels short, and I must not touch the messages, the target views or the surrounding control flow. One example is the onFailure branch that shows the same network message whether or not NetworkUtils reports the network available. Those stay exactly as they are; this task only covers the duration argument. The import goes next to the existing retrofit imports, and the Kotlin files take the same import without a semicolon. One Kotlin call keeps its trailing semicolon, which the compiler tolerates.

Beyond this file, the same replacement has to be made in every caller that passes literal durations, including the Java activities and the Kotlin screens. Otherwise the codebase ends up half-named and the confusion remains. I'll search for showSnackBar calls that end in a numeric literal so none are missed, including any that might pass -2 or a positive millisecond value. Those would need LENGTH_INDEFINITE or should stay as literal milliseconds.

A test should confirm that nothing users see changes. If Utility.showSnackBar can be observed, for example through a shadow or a spy in a Robolectric test, the test should check that the like path produces a Snackbar whose duration equals Snackbar.LENGTH_SHORT, and that the empty-comment path produces one with Snackbar.LENGTH_LONG. A simple assertion that LENGTH_SHORT == -1 and LENGTH_LONG == 0 would also guard the equivalence this cleanup relies on, in case a library upgrade ever changes those values.